Several methods in SchemeData read Util.SDK_INT into a local variable that is never used: one in the Parcel constructor and one in equals. The same leftover pattern shows up in other classes. These dead reads clutter the code and raise needless questions during review. They should go, with no change in behaviour.

Right now the SchemeData constructor that takes a Parcel reads uuid, label, the mime type string and the byte array, and between those reads it stores Util.SDK_INT in a local `i` that nothing uses. equals does the same after it casts obj. Reading a static int field has no visible effect, so both locals are dead. The only side effect I can think of is class initialization of Util. That has probably already happened by the time these paths run, but I'll keep it in mind. The comparisons in equals stay exactly as they are: Objects.equals on label, mimeType and uuid, and Arrays.equals on data.

The same unused SDK_INT reads sit in TrackGroupArray, ControllerInfo, ToggleSettingRunnable, Mp4WebvttParser, ParcelableCallbackTask and MediaItem. MediaItem also has unused ImmutableList.EMPTY_ITR and RegularImmutableList.EMPTY locals. I'll clear all of these together. For tests, a SchemeData parcel round-trip should still give an equal object, and that includes the cases where label or mimeType is null.